The achievement badges do not render properly. The badge icon's illustration is not drawn in the theme's role colours, and a badge that is not yet active does not show the greyed, two-colour look. The moving shine that should sweep across a badge when particles are on does not play as a continuous animation either. The progress badge has the same wiring problems. The badge icon, progress badge and any related badges should draw their illustration, recolour inactive icons, and run the shine smoothly while particles are enabled. Achievements are a visible reward in the app, so broken badges stand out.

In AchievementComponents the composables have the right structure, but they are wired to the wrong helpers. The reminderTheme composition key gets its default from a generic StringSupplier built with an index of 11. The icon remembers a FloatSink through FloatSinkState.remember. The particle result is typed as a ValueHolderHandle. rememberParticleEffect builds its transition and animation through ParcelReader. The label state's value is cast to LabelText. Every badge then hands its draw function to Math.drawBehind. None of these match what the draw code needs. The icon wants an off-screen layer it can record the illustration into, a document describing the illustration, a float State for the shine phase, and a draw-cache scope where it records once and then draws.

My plan is to switch each of these to the proper type. The remembered sink becomes a DrawLayer, a remembered layer per composition slot. It keeps a bitmap of what was recorded and draws it through a colour filter only when one is given. The label state is read as an IllustrationDoc. The particle result, both in the icon and in AchievementProgress, becomes an androidx.compose.runtime.State. rememberParticleEffect uses InfiniteTransitions. It keeps the remembered keyframe setup and still wraps the KeyframesSpec in UiDefaults.repeatForever. Its animate call returns a float state that a launched effect updates on every frame with the value at the time since the first frame. The reminderTheme default becomes LabelProviderDefault.

I am changing the modifier from drawBehind to UiModifiers.drawWithCache, not just fixing the draw lambdas, because the icon's draw object works in two phases. In the cache phase it records the illustration into the layer at the packed size, and only if the doc is not null. In onDraw it draws the layer, with a null filter when active and the ColorFilterHolder otherwise, then the shine over the full rect when particles is non-null. drawBehind gives it no cache scope to record in. The same switch applies to the other two drawBox calls. I still need to check that each remembered draw value there matches the scope drawWithCache passes, since the progress draw object casts its input to DrawScope.

There are some edge cases. When withParticles is false, particles stays null and no shine is drawn. The comment on the replace groups still holds: each branch opens its own group with a distinct key, so turning particles on or off keeps later remembered slots, such as the draw value, aligned. A null doc still records an empty bitmap, so the inactive filter has nothing to tint. In AchievementProgress the effect keys stay the same: label doc, measured PackedSize, state and palette. I should also look at whether the repeatForever spec, which is built anew each composition and used as a key of the launched effect, compares equal across recompositions. If it does not, the shine would restart.

Beyond this file, the new draw classes AchievementIconDraw and BrushDraw, DrawLayer and InfiniteTransitions have to exist. The remembered icon draw value in this file has to construct AchievementIconDraw with the layer, active flag, filter, label state, colours, theme flag and particle state. Callers that type the particle result by the old handle have to take State instead. UiModifiers needs its drawWithCache entry point, which still needs a look.

A test should render an inactive icon and an active one with the same doc and check that only the inactive one is recoloured. It should check that the shine appears only when particles are on, and that the particle state's value changes over successive frames instead of sitting at the start value. It should also check that a null doc draws nothing but the shine, and that toggling particles during recomposition does not reset the other remembered values.